On the add-existing-house screen, the community-selection flow is wired to a button ID that probably no longer matches the layout's submit button, and there is no way to choose the project address from a map. The community picker should open from the correct button. The user should also be able to pick the project address on a map, with the typed project name carried over.

Right now the activity looks up R.id.button_submit and attaches a listener. That listener starts AddCommunityActivity with "type" set to "selected" and waits for REQUEST_COMMUNITY_SELECT. The button the layout uses for this action is probably btn_submit_newhouse, so I rebind the same listener to that ID and leave its body alone. I still need to confirm the layout really declares btn_submit_newhouse and btn_map_select. If either ID is missing, findViewById returns null and setOnClickListener crashes in onCreate.

For the map pick, I add a click listener on btn_map_select. It starts MapAddressSelectActivity for result under REQUEST_CODE_PROJECT_ADDRESS. It passes et_project_name's current text as the "title" extra, which may be an empty string, so the map screen should cope with a blank title. I should check that onActivityResult handles REQUEST_CODE_PROJECT_ADDRESS and fills in the address field. A test should tap each button and check the intent it starts: its target activity, its extras and its request code.